Several map test classes each carry their own small helper that turns a longitude/latitude into a screen point on the shown map, and the copies have drifted apart. One checks that the conversion succeeded; another silently ignores failure, so a point that never reached the screen can still be used to read pixels or pick features. I want one shared way for tests to get a screen position, so every test behaves the same. While touching these tests, I also want to cut redundant work, such as re-drawing a label at several nearby positions when one position proves the point.

Right now the layers test defines a static `screen(shown, lon, lat)` that builds a `Point`, calls `shown.map.mapToScreen(p)` and returns it without looking at the result. The perspective test has its own `screen` that wraps the same call in `assertTrue`. The features test also calls a `screen(...)` in `pick` and in the area-edge check. So the same conversion is written at least twice, with different strictness. In the layers test, `pixel`, `find` and the hidden-pin picking check all rely on the unchecked version. If `mapToScreen` fails, they would read from a stale or meaningless point and fail with a confusing message, or pass by accident.

I'll move this into the shared `ShownMap` fixture as a static that takes the map component and the coordinates, and switch every call site to it. Keeping a per-class helper that just delegates would leave the duplication in place. Putting it on the fixture means the perspective test's stricter check can become the single behaviour, probably by asserting the boolean inside the shared helper. I still need to confirm how the fixture class is laid out before adding the static. The local `screen` in the layers test goes away completely, and so does the one in the perspective test. The features test's callers move over too, and I need to check that its import of `Point` still makes sense afterwards.

The label-following test currently loops `lat` from 50.02 while `lat < 50.03`, stepping by 0.0025. For each step it moves the pin, repaints, draws, and counts purple pixels above it. Each pass costs a full render. The accumulated floating-point sum also makes the exact number of iterations depend on rounding near the upper bound. What the test really needs to show is that the label stays with a moved pin. One move to a position away from the start shows that, so I'll set the pin to 7.96, 50.0225, draw once, and keep the same search box (-30..30 horizontally, -30..-8 vertically) and the threshold of more than 10 purple pixels.

Other tests get similar trimming, such as a theme-defaults test and a set of absent-key default checks, but nothing in the layers test relies on those. The assertions that stay should be unchanged in meaning. The pixel and find boxes, the hidden pin being neither drawn in cyan nor picked, and the label check should all still hold with the shared conversion. If the new helper asserts success, a tilted or off-screen case would now fail loudly at the conversion, and that is the behaviour I want.